The app no longer builds. Every barcode-scan button uses an old static way of starting the scanner that the current scanning library no longer offers, and a few settings writes pass plain integer numbers where the settings store now expects long values. The app should compile again, with scanning and the stored intervals working exactly as before.

Each scanning activity (InActivity, OutActivity, CountActivity, SalesOrderActivity and others) starts the camera scanner through the static IntentIntegrator.initiateScan(thisActivity), which the scanner library probably no longer provides. Instead I construct an IntentIntegrator for the activity and call initiateScan() on it. The camera-permission check stays around the call, so scanning still starts only when permission is already granted. Any other files that use the old static call need the same edit.

In MainActivity, setSettingLong gets the int expressions 5 * 60 and 60 * 60 and a bare 0 for "IITSubscriptionExpirationTime". That only fails to compile if the method now takes a boxed Long, since an int boxes to Integer and not to Long. I should check this against SettingsProvider before I rely on it. Adding the L suffix to one operand turns the multiplication into long arithmetic and keeps the values at 300 and 3,600 seconds. A (long) cast would also work, but it is noisier. A test should confirm that these keys read back as 300, 3,600 and 0, and that the scan action still reaches the scanner.